Every screen calls its backend endpoint with a path string typed inline, such as "other/version/get" or "user/login". The same path, for example "user/sendCode", is repeated on several screens. If the server renames an endpoint, someone has to hunt down every copy, and a typo is easy to miss. The settings screen, and the rest of the app, should take each endpoint path from one shared, named place.

In the settings activity, getVersion posts to "other/version/get" and getPhone posts to "other/csphone/get". Both pass the path as a string literal to J.http().post. The same pattern runs through the login, bind-phone, find-password, about-us, teacher and mine screens. "user/sendCode", for one, appears in at least two activities. Nothing ties these copies together, so they can drift apart. I will point each call at a named constant in the shared Urls class under com.up.wardrobe.conf, adding the import. Here that means VERSION_GET and GET_TEL.

I could define per-screen constants or build paths on the fly. One central table is simpler and lets every screen reuse the same name. The strings must keep exactly their current values, or requests will quietly hit the wrong endpoint. So I need to check each constant in Urls against the literal it replaces, along with the rest of the calls that are not in this file. No behavior should change. A quick smoke test of the version check and the customer-service phone lookup should confirm both requests still succeed.